The upload endpoint in the file server handler checks the request method against a bare integer (3) and pulls Status from a local httpserver package. That is opaque and fragile. The check should clearly reject anything other than POST, using the HTTP library's own method and status types, so the check stays correct and readable.

Right now the "/upload" case compares session.method to the literal 3 and answers METHOD_NOT_ALLOWED when they differ. That only works if 3 happens to match POST in whatever encoding session.method uses, and nothing in this handler says so. Status also comes from httpserver.Status rather than from NanoHTTPD. The handler should speak NanoHTTPD's types directly: compare against Method.POST and use NanoHTTPD.Response.Status for the response codes. That makes the intent explicit and keeps the two status types from drifting apart.

This only compiles if session.method on HttpSession is, or becomes, a NanoHTTPD Method. The status argument to HttpServer.newFixedLengthResponse must also accept NanoHTTPD's Status. Both of those live in other files, so I need to check them, along with any other use of the old httpserver.Status. Because Method is an enum, the != comparison is fine. A test should confirm that a GET to "/upload" returns 405 with "Method not allowed", and that a POST gets past the method check.